The builder's tests check little beyond event delivery. Nothing confirms that the output is geometrically correct: each finite cell should be an empty ball tangent to its four input balls, and neighbour links should be mutual. Nothing confirms that every cell discovery and every component tracing strategy yields the same cells. Nothing confirms that NaN or infinite coordinates and negative radii are refused. Nothing confirms that redundant balls end up with no main component. Coverage for all of this is wanted, so that refactoring the builder or its discovery variants cannot silently change results.

The builder test class has one substantive test, `eventsReachListeners`. It builds from 40 random balls, appends two halved copies of the first two balls, and checks that listeners hear the redundancy events ("41<1", "42<2") and that one creation event fires. The name undersells what the test checks: the redundant ball gets the bigger ball as its cause. It also stops short of the structural consequence. I will rename it to describe the cause relation and the reporting. I will also assert that vertices 41 and 42 have a null `getMainComponent()`, since a swallowed ball should not belong to any component.

The larger gap is correctness of the triangulation itself. I will add a test that builds from `randomBalls(40, 4)` and walks the cells. Degenerate cells are skipped. For the rest, every neighbour must point back at the cell through one of its four slots. Then I take the cell geometry, a centre plus a radius in `x3`. If the radius is infinite the cell is probably unbounded and is skipped. Otherwise the distance from the centre to each of the cell's four vertex balls, measured as centre distance minus ball radius, must equal `x3` within 1e-9. No other vertex ball may come closer than `x3 - 1e-9`. I iterate vertices from index 1 onward, because vertex 0 is probably the point at infinity and its geometry is not a real ball. That still needs a quick look. To keep the test from passing vacuously, I require more than 40 finite cells.

Next, the builder can be configured with a `CellDiscovery` class and a `ComponentTracingStrategy`. Nothing checks that the combinations agree. The honest oracle is the default builder. I build once with it, then for each of `BruteForce`, `ParallelBruteForce` and `FilteredParallelBruteForce`, crossed with every strategy value, I build again through `new Builder(d, s)` and compare. Cell order and the slot order inside a cell may differ between strategies, so comparing cell lists directly would be brittle. Instead, a helper turns each cell into a string of its four vertex identifiers via `Identification.identify` and sorts the list. That sorts across cells only. Within a cell the vertex order is kept, so the test assumes each cell's vertices come out in the same slot order under every strategy. If that proves false, the per-cell strings will need sorting too. The message passes `d + " " + s` so a failure names the culprit pair.

Input validation gets its own test. I place one valid ball first, then in turn a NaN coordinate, a positive-infinity coordinate, and a negative radius. Each build must throw `IllegalArgumentException`. Putting the bad ball second makes sure validation happens per point and not only on the first. If the builder does not yet check these, this test will tell me, and the check belongs in the input path.

Both helpers are package-level statics, so other test classes can reuse them. The structure and IO tests already lean on `BuilderTest.randomBalls`. Different seeds per test keep them independent while staying deterministic.

The tests need to pin down a few things. Tangency and emptiness hold within a fixed tolerance. Neighbour links are symmetric. The vertex sets of cells are the same across all discovery and tracing combinations. Malformed points are rejected with the specific exception type. Redundant balls report the bigger ball as cause and carry no main component.